MultiFunction2 and several sibling dispatcher classes claim a project-local Transformer interface where RxJava 3 code needs an io.reactivex.rxjava3.functions.Consumer. They therefore cannot be passed straight into RxJava operators. They should be usable there directly, with their current per-kind behaviour unchanged.

MultiFunction2 is a multi-role class. Each shared VARIANT constant carries a kind byte, and the methods branch on that byte to decide what to do. One of its declared roles is Transformer. The sibling dispatchers FunctionDispatcher, FunctionDispatcher2, DispatchFunction2, OutputType, SwitchingHolder, PolymorphicDelegate, TaskDispatcher and TaskDispatcher4 all declare the same Transformer role, and I am moving every one of them to io.reactivex.rxjava3.functions.Consumer together. If only one moved, some callers would still expect Transformer while the others expected Consumer.

I am swapping the interface in each class's implements list and leaving the rest of the interface list and the kind dispatch alone. Some class bodies also need their local types switched to RxJava's real ones: Flowable replaces ErrorStream and FlowableSource, and Completable replaces CompletableCall. I still need to check whether any other code depends on Transformer before deciding whether to delete it. Consumer's accept declares throws Throwable, so I also need to check that MultiFunction2 actually has an accept method with a compatible signature. A test should pass a VARIANT constant to an RxJava subscribe call and check that the same kind branch runs as before.